The scrollable picker of item images used for toppings in the game-over stage and for the colour palette in the Oreo stage is named Baar. Its callback interface, MListener, has a single method, sonclicked(int i). Both names are unclear. The interface's own doc comment says only that it takes an int. Anyone wiring up a picker has to open the group class to learn that the int is the index of the tapped item. Please give the picker and its callback names that say what they are. Behaviour must stay exactly the same.

Right now the group class called Baar builds a scroll background, lays out one clickable cell per image name in the items array, and forwards a click on a cell to mListener.sonclicked(id). In this stage there are four of them: grp_souce, grp_fruits, grp_candies and grp_sprinkle. Each is created through game.getUI(new Baar(...)), cast back to Baar, positioned and hidden. Each one gets an anonymous MListener whose sonclicked body plays a sound and applies the chosen topping to the slime. Nothing about the behaviour is wrong. The problem is that neither name tells a reader what they are holding. The interface's doc comment says only that the method takes an int.

I want the class to say what it is: a bar of items. I want the callback to say when it fires and what the int means. So the class becomes ItemBar, the method becomes onItemClicked, and the interface parameter is renamed from i to index. I'll also rewrite MListener's doc comment to say it is the callback of an ItemBar and receives the clicked item's index. I'm keeping the MListener name itself. Renaming it would touch every anonymous class declaration for little gain, and the callback method name now carries the meaning. I also considered replacing the interface with a generic listener type. That would reach further than needed, and the existing setListener/mListener plumbing in the group works as is.

Because Java resolves names at compile time, this is all-or-nothing across the project. In this stage that means the import, the four field types, the four constructor calls with their casts, and the four @Override methods all switch to the new names. The constructor arguments don't change. The ratio values stay 0.4f and 1, the width stays 100, and so do the image arrays, positions, origins and visibility calls. Parameter names in the overrides stay as they are, both index and final index, since the fruits, candies and sprinkle bodies capture index in inner closures.

Elsewhere, StageGameOreo builds grp_colors9 with a five-bottle palette and overrides the callback. It also has a comment naming sonclicked, which should now say onItemClicked so it doesn't go stale. The group class file has to be moved, so the file name matches ItemBar, along with its constructor name and the call inside the click listener. OreoPlayTest imports the class and finds it with h.find(Baar.class), so that becomes ItemBar.class. Any other reference, whether code, reflection or strings, still needs a search before I'm done. A stale @Override on sonclicked would fail to compile, which is useful: every missed implementation surfaces immediately.

One edge case stays exactly as it is. The group's comment notes that setListener must be called before any item is clicked. If it isn't, mListener is null and the click throws. This rename doesn't touch that ordering. Every call site here still sets the listener right after construction, so nothing new can slip through.

For verification, the existing Oreo play test is the right anchor. It finds the bar by class, taps the second cell of the palette's table, and asserts that colorid in the game's user data is 1. That proves the rename keeps the index flowing from the click to the listener. A similar tap on one of this stage's topping bars would pin down the game-over path, at least by checking the click sound or the resulting topping state.